The response models in the driver app's API package mark each field with an annotation named `c_2`, imported from `e.a.b.x`. It is unclear what that type is, and nothing makes clear that the JSON parser honours it. Many fields do not match their server keys: `havbars` comes from "havbar", `contacts` from "infoadak", `countReq` from "count_req". If the mapping is not applied, those fields stay null or 0 with no error. The models should state their JSON keys through Gson's own annotations, with every server key kept exactly as it is today.

Today every field in `MainResponse` and the related models carries `@c_2("key")`, and `Slide` also has `@a`. The key strings are the only meaningful part. Several are irregular: "havbar" fills `havbars`, "infoadak" fills `contacts`, "loadsMain" fills `mainLoads`, "token" fills `tokens`. The comments say a field can be renamed but its key must stay. If the parser does not treat `c_2` as a naming annotation, it matches on field names instead. Every renamed field would then come back null, and `countReq` would stay 0, with nothing reporting a problem.

I will switch to Gson's `SerializedName` and `Expose` and copy every key string unchanged. I considered two alternatives. A field naming policy cannot work, because the keys mix snake case, camel case and unrelated words. Renaming the fields to match the keys would spread names like `infoadak` through the callers and go against the documented intent. The explicit per-field annotation is the only option that keeps both the Java names and the wire names.

Some edge cases need care. `countReq`, `loads` and `selections` are private, and Gson reflects private fields, so they should still fill. `Slide.images` gains `@Expose`. That only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I need to check how the builder is configured. If that exclusion is on, every field without `@Expose` in the other models would be skipped. The same import swap applies to every model class in the package. After that, I should check whether anything still refers to `e.a.b.x`, and confirm that the Gson annotations are on the compile classpath.

A test should deserialize a sample body containing "havbar", "infoadak", "count_req", "loadsMain", "carried", "reqpay", "token" and "statistics". It should assert that each matching getter returns the parsed content. It should also check that a body missing those keys leaves the lists null and `countReq` at 0. A second, smaller case should confirm that "requested_fare_confirmed" in `PaymentRequest` and "requested_fare" in `LoadSelection` each land in the correct field.